The video DAO's method names do not describe what the methods do, which makes the upload and download workers hard to read and easy to get wrong. For example, reading the album a video belongs to is called countItems, storing the upload session URI is called setItemName, and upload progress goes through setItemCount. Rename the VideoDao methods so each name says what it reads or writes, and update every caller. Behaviour must stay exactly the same: same queries, same arguments in the same order, and the same status transitions in the workers.

In the upload content worker, every database call goes through VideoDao methods whose names are generic and often misleading. The row is loaded with findItem. The cloud status is written with updateItemData. The Firebase session URI is stored with setItemName, and the upload percentage with setItemCount. After the upload, the worker reads the video's current album with countItems, so that a video moved during the upload ends up in the right cloud album, and it records success with updateItem. Anyone reading doWork has to open VideoDaoImpl to learn that "count items" actually returns an album id. The same problem runs through the interface. The method that updates a video is called insertItem, the one that inserts and returns an id is called getItemId, and getItemSize is really an existence check that runs SELECT ID FROM Videos WHERE ID = ?.

The cause is naming only. The queries in VideoDaoImpl are right, and its doc comments already describe the real meaning, for example "Writes CloudSessionUri for one row". So I am renaming and nothing else. In the worker that means findById, setCloudStatus, setCloudSessionUri, setProgress, getAlbumId and markUploaded. On the interface, the remaining methods become updateVideo, insertVideo, deleteVideo, moveToAlbum, markDownloaded, markSynced, getIdIfExists and similar. For markSynced I am following the PhotoDao naming the interface comment already points to, so the two DAOs read alike.

I considered a wider cleanup, such as merging the live and non-live album queries or changing how the worker sets statuses. I am not doing that here. A pure rename can be checked by the compiler and by reading, while a behaviour change mixed into it would be hard to review. The status flow in doWork stays as it is: UPLOADING is set before the try block, UPLOAD_FAILURE is set when there is no user, FILE_SIZE_TOO_LARGE is set above 2621440000 bytes, and the catch block either reschedules or marks UPLOAD_FAILURE depending on isStopped(). The rescheduling path in rescheduleUpload also keeps its order. It checks whether the row still exists and otherwise resets the status to WAITING_FOR_CONTENT_UPLOAD before queuing the new request.

The edge cases are mostly about argument order and nullability, since a rename can hide a swapped call. markSynced takes the video id first and the USN second, and the metadata worker already passes videoId, newUsn in that order. setProgress keeps its nullable Integer, which the implementation handles separately. getIdIfExists stays nullable, so I am correcting its doc comment: it returns null when no video has the id, not when a size is missing. In the download worker, the updateVideo call has to stay ahead of markDownloaded, and the comment there should describe it as an update rather than an insert.

Beyond this worker and VideoDaoImpl, UploadVideoMetadataWorker and DownloadVideoFileWorker need the new names. Other callers probably exist, such as view models using getVideosByAlbumLive or the count LiveData methods, and the build will flag every one I miss. Comments that refer to old names, like the one in getVideosByAlbum that points at the live variant, need updating too so they do not cite methods that no longer exist.

Tests should pin the semantics the new names promise. getAlbumId should return the album a row is currently in after moveToAlbum. getIdIfExists should return null for an absent id. setCloudSessionUri should change only that column, and setCloudStatus should write the given status. A worker-level test should check that a missing row makes doWork fail without changing any status.